Our analytics calls into the ir.dorravo tracking library go through opaque names like b_2.a and b_2.b. Nobody can tell from a call site what it does. Purchase, item-selection, screen-view and app-open events should all call the tracker through readable, descriptive names.

Right now sendAnalytics in TransactionResultHelper logs a Firebase "purchase" event. It then calls b_2.a("", analyticsParams) to send analyticsParams, rather than the analyticsBundle given to Firebase, to the ir.dorravo tracker. The names b_2, a and b say nothing. Someone reading this has to guess that a reports an event with a name and a params map, and that b, which Base calls with "play", sets the store. I'm naming the class EventTracking, with trackEvent(name, params) and setStore(store). I'm keeping each call's arguments the same, so the empty event name here and "sratl" in BaseFragment still go through unchanged. That keeps this a pure rename with no change in behaviour. I'm not putting a wrapper over the old names, because that would leave two ways to call the tracker.

Many call sites have to move together. Some import b_2 and some use the fully qualified ir.dorravo.b_2. The list is this helper, PurchaseDetailBottomSheet, MyPurchaseFragment, MyInsuranceFragment, the showcase fragments, ShopProductsItemView, BaseFragment and the Base application class. The library class itself has to be renamed too. A project-wide search still needs to confirm that no b_2 references remain. A test should check that sendAnalytics passes the same name and params map to trackEvent as it did before.